The Kuaishou reward video adapter's load can end without ever telling the caller. This happens when the app id or unit id is empty, when SDK init fails, or when the ad list comes back empty. Callers waiting on a load result then hang. Every failure path should report an error through the load callback.

Today `load` in `KsRewardAdapter` returns silently in three places. It returns early when `appId` or `unitId` is empty. `onInitFail` is an empty body. `onRewardVideoAdLoad` only acts when the list is non-null and non-empty, and a comment there admits the caller is never told the load ended. Only the success path invokes `onLoaded` and `onCached`. Any mediation or waterfall logic waiting on this callback probably stalls or falls back on a timeout instead of moving to the next source.

The fix is to call `callback.onError` on each of those paths, guarded by a null check on `callback` as the success path already is. I use "-1" for bad config and init failure, passing the init message through. The empty list gets "404" with a "广告数据为空" message, and I update the comment there to match. The same silent-return pattern sits in the other Ks, Pangle, Gm and Gdt adapters, so they get the same treatment for consistency. Tests should check that exactly one `onError` fires for an empty id, an init failure, and a null or empty list. They should also check that success still fires `onLoaded` and `onCached` with no error.